The banner-loading path in AdBanner and its helper classes uses misleading parameter and local names. The value passed around is a banner name, yet it is called a store query or a network name, and the image is called a frame or a bmp. Readers misread what flows where. The names should describe the values they hold, and behaviour must stay exactly the same.

The same string travels from loadBanner to BannerImageLoader, then to showBanner, and then into BannerDisplayTask. At each step it has a different label. It is "query" in loadBanner, "storeQuery" in showBanner, and "networkName" in the loader, which is confusing beside the currentNetwork field. What it really is is the banner name: it is appended to the market id in the log, it becomes part of cacheKey together with adSize, and it is handed on as the display task's key. The Drawable also shows up as "frame" or "bmp". I will call the string "name" (bannerName inside the loader) and the image "drawable" everywhere, including in the BannerDisplayTask constructor.

This is only a rename plus one inlined local, so no behaviour changes. The null checks, the cache lookup, the URL, and the 10000 ms timer all stay as they are. I also inline the one-off timerArg local into the AdsenseDeleteTask call. Two places need a check: the loader's new bannerName field must not be mixed up with AdBanner's own bannerName field, and renaming doInBackground's parameter has no effect. A test should confirm that cached and freshly loaded drawables still reach showBanner with the same name.